ComponentArray holds elements of an unclear type named y40, which doesn't say what the array contains. Other code can't work with it as a collection of ExoPlayer track groups. The class should store and expose TrackGroup items, so callers get the real media-source type with no conversion.

Today ComponentArray wraps a y40 array. It keeps a public length, a public items field, and a lazily cached hash code. The constructor stores the varargs array without copying it, and getItems returns a clone. The element type y40 is unclear. The class Javadoc says this array holds those items, but it does not say the class is meant to carry ExoPlayer track groups. I'm retyping the field, the constructor parameter and getItems to com.google.android.exoplayer2.source.TrackGroup. I'm also replacing the import and updating the Javadoc link. I'm not adding an adapter or a wrapper, because the storage and hashing logic has no need to know the element type.

Any equals, hashCode or index lookup lower in the file probably leans on Arrays and element equality. It should still work, but it needs a look to confirm it doesn't use y40-specific methods. Every caller that builds or reads ComponentArray with y40 values must switch to TrackGroup. The warning about the uncopied array still holds. A test should pin down three things: equal contents give equal arrays and matching hashes, getItems returns a defensive copy, and length matches the number of items.